The field handler for Attribute.PARTNER_DEVICE_ID returns ParameterFactory2 kind 9. That is the wrong factory for this attribute in this build. It should return the factory of the parameter class that actually carries PARTNER_DEVICE_ID, so the trait registry builds the correct parameter from a Foyer value.

Right now PartnerDeviceIdFieldHandler.get() returns new ParameterFactory2(9), and its doc comment says kind 9 is the case that makes this attribute's parameter. The sibling handlers are being realigned. PROGRAM_NAME, PROXIMITY_TOKEN and the quiet-time handlers move to numbered ParameterFactory2 kinds, because their classes' own FACTORY is numbered for another build. PHRASE_TYPE, RELATIVE_CHANNEL and INSIGHTFUL_HOME_RESPONSE go the other way and return a carrying class's descriptor. PARTNER_DEVICE_ID belongs with that second group. The carrying class here is HomeAutomationStringParameter, so I return HomeAutomationStringParameter.descriptor, which is ParameterFactory2's case for it.

I don't want to swap 9 for another guessed number, because kinds in this registry have turned out to be build-dependent. Pointing at the class's descriptor ties the handler to the class that carries the attribute. The doc comment needs rewriting to name the descriptor. A test should confirm that the registry's handler for PARTNER_DEVICE_ID produces a HomeAutomationStringParameter holding the given value, not whatever kind 9 creates.